The challenges screens no longer build. The current-challenge view calls its graph, timer and limit-row components with parameter names those components do not accept. It also reads fields from the challenge screen state that the state does not have. The announcement, expired and error views, and the mapper that builds the state, have the same kind of mismatch. The enrollment date can also be missing, but the view-details callback requires one. I want these screens to compile again and show the same content as before. Joining should still pass the challenge's id, and the view-details callback should accept a missing join date.

ChallengesCurrentView builds the in-progress challenge card. It shows a TimerRow, then either a RingGraph for time-based challenges or a SegmentedGraph otherwise. Below that it shows either a limit row or the HTML summary, and finally a join button. The call sites use names like timerIcon, textBackgroundColor, rowBackgroundColor, completedIcon, showProgress and isSegmentedCountdown. They also call LimitDisplayRow with currentTextColor, currentText and limitText. The join lambda reads state.challengeId. None of these line up with what the components and ChallengeScreenState actually declare, so the file cannot compile.

The cause is a naming drift between the components, the state class and their callers. I am not renaming the components back to the old caller-side names. The expired view already calls TimerRow with icon, and all the callers can share one vocabulary. So I adopt the component and state names as they stand. TimerRow takes icon, text, textColor and backgroundColor. RingGraph and SegmentedGraph take icon, active, progressDirection, value and maxValue, and SegmentedGraph also takes isCountdown and isFailed. The state exposes id rather than challengeId. The limit row is probably exposed as drawLimitDisplayRow, with colorCurrent, progressCurrent and progressLimit. That lowercase name is unusual for a composable, and the component file still needs a look to confirm it.

One edge case is the join date. The mapper formats it from challenge.optInTime through a safe call, so it can be null, but onViewDetailsClicked declares joinedAt as a non-null String. I am widening that parameter to String?. Inventing a placeholder date would hide the missing value. Whoever supplies this callback will need updating to accept the nullable type, and how a missing date is displayed still needs a look there. The branching in this view stays as it is. The limit row appears only when isOngoing is true and the challenge is either time-based or a segmented countdown. Otherwise the HTML summary appears. The graphs are passed active = true, where the expired view passes false.

The same alignment has to happen elsewhere. The mapper has to construct ChallengeScreenState with the current field names, such as id, timerText, value, maxValue, details and joinedAt. The announcement view needs the TimerRow names and state.id. The expired view needs active, value, isCountdown and isFailed. ErrorView's CmtTextButton call needs onClick and text, and since actionText may be null it needs a fallback such as orEmpty. RingGraph itself should draw its arc with plain Offset and Size values.

The main check is that the module compiles. Beyond that, a UI test should pin down that tapping the join button calls onJoinChallengeClicked with state.id. It should also check that the limit row, not the HTML summary, appears for an ongoing time-based challenge and for an ongoing segmented countdown. Another test should cover the view-details path with a null joinedAt.